The "my modules" screen's toolbar fields no longer line up with the toolbar view IDs its layout provides. The screen probably fails to build or crashes when opened. It should open normally, with the toolbar's right-hand button and icon bound and working like before.

MineModuleActivity binds its right-hand toolbar button through @BindView(R.id.rl_toolbar_right_click1) and its icon through @BindView(R.id.iv_toolbar_right1). The toolbar IDs are being reconciled across the project: AreaComputeActivity moves to rl_toolbar_right_click1, and WorkFragment moves to toolbar_title. The toolbar this screen uses probably names the views rl_toolbar_right_click_1 and iv_toolbar_right. I still need to confirm that in its layout. @BindView is a required binding, so a mismatched ID either breaks the R reference at compile time or fails when the views are bound.

I will point the two annotations at rl_toolbar_right_click_1 and iv_toolbar_right. The field names rlToolbarRightClick1 and ivToolbarRight stay as they are, so the rest of the class needs no changes. Renaming the IDs in the toolbar XML instead would risk breaking other screens that share that toolbar, such as those now binding rl_toolbar_right_click1. I also need to check that no other class still refers to the old IDs. A test should launch MineModuleActivity and confirm that binding succeeds, the right icon shows, and the right click handler fires.